The repositories that read device data, such as the EPG repository, reminders, VOD, purchase and user properties, are still wired to the older DeviceInfo type, while device data is now supposed to come from the device local repository. The injection factories should hand these repositories the repository type, so that every consumer reads device details from the same source and the graph stays consistent.

Right now EpgRepositoryImplFactory holds a Provider<DeviceInfo>. Its get() pulls a TvProgramApi and a DeviceInfo and passes both to provideEpgRepositoryImpl, which constructs EpgRepositoryImpl directly. The comment there says no null check is needed because direct construction cannot yield null. The dependency type is the only thing I need to change. The field, the constructor, create() and provideEpgRepositoryImpl should all take DeviceLocalRepository instead. The wiring and the lack of a null check stay as they are. I am keeping the name deviceInfoProvider and the parameter name deviceInfo. Renaming them would ripple through every factory without changing behaviour, and MediaDownloadProvider, PurchaseApiFactory, PairFactory2, ReminderRepositoryImplFactory and VodRepositoryFactory are being switched the same way with the same names.

This only compiles if EpgRepositoryImpl's constructor also accepts a DeviceLocalRepository, and if whatever calls create() supplies a provider of that type. Both still need a check, along with any module method that binds DeviceInfo. DataModule's provideProductRestRepository and the VOD provider are also involved. If DeviceInfo stays bound somewhere, it is probably worth looking at whether anything else still requests it.

A test should build the factory from stub providers and check that get() returns an EpgRepositoryImpl built from exactly the TvProgramApi and DeviceLocalRepository instances those providers return. It should also check that each call builds a new instance.